Two checks in the publish-source tests do not hold up. After a user registers by verification code, the test demands that nothing at all is started next, when all that matters is that no other screen opens. The photo-publishing test hands the app a few bytes posing as a JPEG, so whatever the app does with the picture is never exercised on a real image. Both tests should check what users see: no screen change after registering, and a real photo going through capture and crop.

In the registration test, after the correct code is entered and submitted, the check is assertNull on getNextStartedActivity. That is stricter than intended. What matters is that the publish screen does not move the user to another activity. If the app fires an intent without a component after registering, probably an implicit one, the check fails even though no screen opened. So I will take the next intent and accept it when it is null or when getComponent() is null. The test still confirms the account through State.user.

The photo test catches the camera intent, writes four bytes (FF D8 FF D9) to the EXTRA_OUTPUT path, returns RESULT_OK and expects a crop intent. That is only a JPEG start and end marker with no image data in between. Under the default shadowed graphics nothing really decodes the file, so the image path is only pretended. To have real decoding I will mark this test with @GraphicsMode(NATIVE). Once decoding is real, the fake bytes will not hold, so I will copy an actual image from the project's resources, ds_ic_24.png in drawable-mdpi, into the photo path with Files.copy. A PNG is fine because decoders sniff the content. Files.copy refuses to overwrite an existing target, so the photo file must not exist yet; I still need to check that the app does not create it beforehand.

The test should still pin down the crop action "com.android.camera.action.CROP" and the rest of the publish flow. It also needs to show that a real photo decodes and flows through to publishing.